Several test classes each carry their own copy of the helpers that open the settings screen and then fetch the activity the app launched next. Some borrow them from other test classes. Opening settings and picking up the launched page should come from one shared test place, so these tests stop depending on each other.

In this test, settings are opened through AyarlarGenelSayfaTest.ayarlariAc(), and the page is fetched with AyarlarGenelSayfaTest.acilan(AyarlarTusSayfa.class).get(). Other tests do the same through RenkKutusuTest.ayarlariAc and sayfaAc, or through AyarlarGirisSayfaTest.acilaniKur. RenkKutusuTest's copy fakes a running Batus service, builds AnaSayfa, and walks the started intents until it finds the requested class. With each of these tests owning a variant, there is no single definition, and one test class depends on another's static helpers. I am moving both helpers into TestOrtami. ayarlariAc will return a controller that callers read with .get(), matching the ayarlariAc().get() shape the Cubuk and Menu tests already use.

In this file that means only the two call sites move to TestOrtami. Elsewhere, RenkKutusuTest and TTFAnalyzerTest drop their explicit TestOrtami.baslat(). RenkKutusuTest takes batus from Batus.BatusSrv after settings open, which probably means the shared helper starts the service itself. That needs a look. The existing assertions on the three seek bars should still hold unchanged.